The list-item binding classes for the main news feed (brunch, duan discuss, normal, headline and others) are built on a small in-house binding package: they implement its root interface and look up child views through its finder helper. That keeps them out of step with the standard AndroidX view binding API, so any code written against the standard interface cannot accept them. I want these bindings to be ordinary AndroidX view bindings while behaving exactly as they do now: the same fields, the same lookup order, and the same failures when a view is missing or has the wrong type.

Right now RvItemMainNewsBrunchBinding implements binding.BindingRoot, and its bind method finds each of its twelve child views with binding.ViewFinder.findChildViewById. The lookups sit inside a labeled missingId block. Each step sets id, looks up the view, and breaks out on null, so only the first missing view is reported. The sibling classes for duan discuss, normal and headline follow the same pattern. The only thing tying them to the in-house package is the two imports, the implements clause, and the finder calls.

The need is to have these classes speak the standard contract. AndroidX provides the ViewBinding interface and the ViewBindings.findChildViewById helper for this purpose. Code that wants "a binding with a root view", such as a generic adapter or view holder, probably expects ViewBinding. As long as these classes implement a private interface, that code cannot take them. I'm switching every binding class in one pass rather than mixing the two, so the codebase ends up with a single binding convention and the in-house package can probably be retired once nothing else imports it. That last part still needs a search.

I'm not wrapping or adapting the old interface. The code itself shows the replacement is drop-in. The call shape findChildViewById(rootView, id) is identical, and the result is handled the same way. In this file and the duan discuss file the results are explicitly cast, except v_spacing here, which is assigned to a View with no cast. In the normal and headline files it is assigned straight to the typed local with no cast. That second style only compiles because the helper's return type is generic. Both styles therefore keep compiling against ViewBindings.findChildViewById without my touching them. The explicit casts here become redundant, but I'm leaving them in place, because the class comment relies on them to explain the ClassCastException behavior. For the interface, ViewBinding requires a getRoot returning a View. These classes probably already expose getRoot returning their typed root, a LinearLayout here and a RelativeLayout in the others. I still need to confirm that the existing method satisfies the new interface's signature.

For edge cases, the lookup semantics need a check. Whether the AndroidX helper searches the same scope as the in-house finder, meaning descendants of rootView, is worth verifying. That matters for v_spacing, which the comment says is shared across item layouts. Type mismatches matter most for the custom views, SpanTextView here and AutoFixTextView in duan discuss. A plain TextView under those ids still passes the null check and fails at the cast, as before. The missing-view path stays untouched: the labeled break, the id variable, and whatever exception bind throws after the block.

Beyond the files here, every other binding class that imports from the binding package needs the same treatment. The module's build also has to declare the AndroidX view binding dependency, or enable view binding, so the androidx.viewbinding classes are on the classpath. I need to check this before anything compiles. Any caller that refers to BindingRoot by name, for example as a parameter type in an adapter, has to change to ViewBinding as well.

A test should inflate each item layout and call bind. It should assert that the result is an instance of ViewBinding and that getRoot returns the inflated root. It should also remove one id'd view and check that bind still fails with the same missing-view message naming that id. Swapping a custom view such as SpanTextView for a plain TextView should still produce a ClassCastException.